The target summary views aggregated by institution (customer), by region, by big region and by channel return more rows than they should. Each of these views blanks out the product type and product sub-type, yet the results are still split by product combination. The user sees several identical-looking rows for the same year and type, or for the same channel and area, with partial totals. Each view should return a single combined row per year and type, plus its own grouping dimension, so the totals are correct and not fragmented.

Each of the four summary queries builds a select list of year and type, two empty-string placeholders aliased as product_type and product_sub_type, and, for the regional ones, channel_id, bigarea_id and area_id as needed. The group-by clause passed to querystr still lists product_type and product_sub_type. The institution query even has a comment saying that product columns stay in GROUP BY and that one row comes back per product combination. So the database splits the aggregates by the real product columns. The output cannot show which product a row belongs to, because those columns come back blank. The result is duplicate-looking rows, each carrying only a slice of the total.

The fix is to drop product_type and product_sub_type from each groupBy string and keep the rest. For the institution view that leaves t.year and t.type. For region it leaves year, type, channel_id, bigarea_id and area_id, and the big-region and channel views follow the same pattern. I keep the empty-string placeholders in the select list. The comment says wrap() reads year at position 12 and type at 13, so the columns have to stay in place. Removing the placeholders or selecting the real product columns would either shift those positions or bring the product split back. Selecting constant literals without grouping on them is valid SQL, so the query should still run. I also update the comment so it no longer describes the per-product behaviour.

A test should run each of the four views over data with several product types for the same year and type, plus the same channel, big region or area where that applies. It should check that exactly one row comes back per group. Its totals should equal the sum across products, and year and type should still map correctly through wrap(). Paging counts are worth checking too, because fewer rows now come back.